When the app cannot prepare a photo file for the camera, for example because the DCIM "Camera" folder cannot be created, picking a profile image from the camera fails silently. A later gallery pick may then be treated as a camera result. The user should see "Unable to open camera!", and the gallery should still work afterwards.

Right now `setCameraUri` sets `isCamera = true` as its very first step. Only after that does it call `dir.mkdirs()`, whose result is ignored, and `File.createTempFile`. If DCIM/Camera exists as a plain file, or cannot be created, `createTempFile` throws an `IOException`. The catch block only prints the stack trace. The user sees nothing, and `isCamera` stays true with no valid `camFile`. The result handler probably branches on `isCamera`, so the next gallery pick is likely read as a camera capture.

I'll set `isCamera` only after `createTempFile` succeeds, and show a toast in the catch block. Both `IOException` and `ActivityNotFoundException` then give the user feedback. I'm not adding a check on the `mkdirs()` return value. The exception from `createTempFile` already covers that failure, so one catch path handles it. A test should place a regular file named "Camera" under DCIM, choose the camera option, and expect the toast. It should then choose the gallery, cancel once, pick again, and confirm the gallery result is handled normally.